The add-money screen and the account-fee screen each generate their own 10-character payment reference from uppercase letters and digits before opening the payment page. The code for this is duplicated in both activities, so any future caller of the payment page would have to copy it again. The reference should be created by the payment page itself for each payment it opens. Callers should only supply the amount and the handlers for the result, and the behaviour users see should stay the same.

Right now AddmoneyActivity builds the reference with a private generateRandomString and passes it to PaymentPage.open, along with the WebView, progress bar, amount and listeners. AccountfeeActivity has an identical copy, with the same CHARACTERS set, STRING_LENGTH of 10 and Random loop. PaymentPage only takes the ref and puts it into the "?ref=...&amount=..." URL. It has no other use for the value, and neither activity reads the ref again after passing it in. The reference is therefore the page's concern rather than the caller's.

I'm moving the generator and its two constants into PaymentPage as private static members. open will create the ref at its start and drop the ref parameter. I could keep the parameter with an overload that generates a ref by default, but that keeps two ways to open a payment. Nothing here needs a caller-chosen ref, so changing the signature is simpler. Both activities then lose their copies, the constants and the java.util.Random import, and they call open with the amount only. Since the signature changes, I still need to check the project for any other callers of PaymentPage.open. I'll also update PaymentPage's class comment to say that it uses a new 10-character reference for each payment.

Each call to open must still produce a fresh reference, so reopening the page gets a new ref just as it did before. A test should check that the loaded URL carries a ref of exactly 10 characters, all from A–Z and 0–9, followed by the given amount. It should also check that two opens give different refs and that the "paid" response path behaves as before.